The cart badge callback on the home screen is written against network types with unclear names (b_2, x) and reads the payload through an opaque field b. It should use the standard Retrofit call and response types and body(), so it is readable and fits the shared callback interface.

Today HomeCartCountCallback.onResponse takes a b_2<BadgeCount> and an x<BadgeCount> and reads the payload from response.b. It then stores getCount() on activity.activeCount and shows the badge only when that count is non-null and above zero. The behaviour is fine, but the types say nothing about what they are. The same signature appears in every ResultCallback implementation, so this file cannot move alone. The ResultCallback interface and its siblings, such as MenuDataCallback, VoidCallback and EmptyHomeCallback, need the same signature, or the override stops compiling.

I will import retrofit2.Call and retrofit2.Response and swap response.b for response.body(). I will not use a local wrapper, because the rest of the callbacks are moving to the plain Retrofit types too. I am not changing the null handling here. body() can be null, and items.getCount() would throw on it, so that probably deserves its own look. A test should feed a successful Response holding a BadgeCount. It should check that a positive count shows the badge and that zero hides it, while activeCount is still stored.